Swiping through the media pager sometimes shows the wrong picture. A recycled page that has nothing to load keeps the previous item's image, and can keep a spinning progress bar too. Pages with no usable source should come up empty, not stale.

In MediaPagerAdapter, the photo holder's bind method loads an image only under a set of conditions, such as a local path existing or auto-download being allowed. When none of them holds, it does nothing, so a recycled holder keeps whatever photoView drew for the earlier item, and progressBar stays as it was. The thumbnail holder has the same gap: it loads mediaItem.path or mediaItem.thumbUrl, and if both are empty it leaves imageView alone. Since RecyclerView reuses views, the old bitmap stays on screen.

The fix is a final else branch in both places. It calls load with a null String through the same SneakerApplication image loader. Clearing through the loader should also cancel any request still in flight for that view, which probably matters more than just blanking the drawable. I'll check that the image-loading library accepts a null data value. In the photo holder I also hide progressBar in that branch. A test should bind an item with a path, then rebind the same holder to an item with no source, and check that the view is empty and the progress bar is gone.